When paying for a membership card with Adyen 3DS2, the component result handling is unreliable. Every time a 3DS2 action arrives, another observer is attached to the action component. Each emission is then processed several times, and the challenge result only goes through because a counter happens to reach a magic value. The payment flow should process each component result exactly once, and it should submit the challenge result on the first challenge emission. This matters because duplicate or missed detail submissions can break or double-charge the payment. The same pattern exists in the recharge and charging screens.

Today the action-handling path deserializes bean.getAction() and calls component.handleAction. It then registers a fresh Observer<ActionComponentData> on every call. Each of those observers forwards results to getRecharges, so after a fingerprint action followed by a challenge action, one emission fans out to several getRecharges calls. In getRecharges the paytypees==2 branch increments nums, which starts from 1 on the fingerprint path, and submits the Threeds2ChallengeResult only when nums reaches exactly 4. That threshold probably just compensates for the stacked observers. It is fragile, because the number of callbacks depends on how many times handleAction ran.

I'll track with a boolean field, adyen3DS2Observed, whether the observer has been registered. I'll attach the observer only on the first call. LiveData-style observation tied to the activity lifecycle keeps delivering later emissions to that single observer, so there is no need to re-register. I prefer this to calling removeObservers each time, because it keeps one stable subscription and avoids a window with no observer. With one observer, the first challenge-mode callback takes nums from 1 to 2, so the check becomes nums==2. Later callbacks still pass 2 and submit nothing, just as before. One edge case: nums is not reset in this path, so a second challenge in the same activity instance would be ignored. I'll leave that behaviour as it is, but it is worth checking against a retry flow.

The same fix belongs in RechargeActivity and ChargingRulesActivity so all three flows behave alike. ChargingRulesActivity also needs its threshold moved to 2. A test should drive a fingerprint action and then a challenge action. It should assert that only one observer exists and that adyenPaymentDetails is called exactly once, on the first challenge emission.